The app store screen's message handler and the background threads that feed it are hard to read. Parameters and locals carry generic names such as paramMessage, localMap, localMessage and the numbered localList1 through localList5, and the same numbered name even holds different kinds of list in different branches. Anyone tracing how ads, top-ten apps, month apps or contest status reach the screen must work out what each variable holds from where it ends up. The names should say what each value is, and the sending and receiving code should use matching names. Behaviour must not change at all.

AdHandler.handleMessage branches on the message code. Code 1 carries a contest-status map. A missing "url" becomes "" in fragment.query, and contestLayout is VISIBLE only when "open" equals "true" ignoring case. Otherwise it is GONE. Code 100 shows the next ad if flipping is on and the ad views exist, then reposts adRotateRunnable. Codes 10/20, 40/50 and 70/80 mark ads, top-ten or month data as loaded, post adFlipRunnable once all three flags are true, and replace the stored list only when it is non-null. Codes 30, 60 and 90 finish a fetch and do the same replacement. The sending side is a set of small Thread classes and a Runnable. Each builds a Message with one of these codes and sends it to fragment.handler.

Nothing here is broken. The trouble is naming. paramMessage and localMessage say nothing that the type does not already say. localMap hides that the map is contest status. localList1 holds ads in the 10/20 branch and top-ten apps in the 40/50 branch, while localList2 through localList5 are numbered for no reason. In the threads, paramLong hides that the value is a sleep duration, and the constructor parameters do not match the fields they set. To follow any list, a reader has to jump to the field it is assigned to.

I will name values by what they hold. The message becomes msg and the map becomes contestStatus. The lists become ads, topApps and monthApps, and each kind of list gets the same name wherever it appears. That works because every local lives in its own else-if block, so reusing a name cannot clash. Constructor parameters become fragment and delayMillis to match their fields. The assignments already write this.fragment and this.delayMillis, so the shadowing is harmless. The empty catch variables become e. The code also invites more. The all-three-flags check appears three times, and the list-replacement blocks could be shared, so helpers are tempting. I am leaving that out on purpose. A rename-only change can be checked by reading alone, and moving logic into helpers would mix a refactor into what should be a no-risk cleanup. For the same reason I am not adding generics to the raw List and Map casts in the handler.

The behaviour that must survive untouched is subtle, so I will take care with these spots. Code 1 is handled in a separate if and then falls through to the other checks, none of which match it. A null list keeps the previous one, and the later steps still run. Only the cached codes 20, 50 and 80 trigger the follow-up fetch with 500L. Codes 10, 40 and 70 do not. The existing comments describe all of this and should stay next to the renamed code. If I miss a rename, the compiler will catch it, since the old names will no longer exist.

The producers need the same treatment so both sides read alike: AdsLoadTask, TopAppsLoadTask, MonthAppsLoadTask, PrevDelayTask, NextDelayTask, FlipDelayTask, InitTask and AppStoreMessageRunnable. Each task should use msg and the same list name the handler uses for that code. InitTask already calls its map map, and only its Message needs renaming.

Since behaviour should be identical, the useful tests pin down the handler's current outcomes. Code 10 with a null obj leaves adList as it was. Code 20 triggers the extra fetchAds call with 500L and code 10 does not, and the same holds for 50 against 40 and 80 against 70. Code 1 with "open" set to "TRUE" makes the layout visible, and any other value hides it. A test should also record whatever a null contest map does today, so the rename cannot quietly change it.